The ad-handling and callback classes get every string constant (log tags, storage keys, log messages, and the text printed in the timing guards) by calling the AES helper's `decryptStringWithTimeCheck`. Its name says that a plain string lookup depends on a time check. That makes this code harder to follow. It also ties simple initialisation, such as opening the MMKV store and reading the saved count, to the AES utility. I want these classes to get their strings from a plain, single-purpose decoding routine. What they do with the strings should not change: logging, MMKV storage and counting stay the same.

Today `DailyCounterAdHandler` builds its `LOG_TAG`, `STATE_KEY` and `COUNT_KEY` statics through `AESUtil.decryptStringWithTimeCheck`. Its constructor makes two more calls of the same kind: one names the MMKV instance passed to `MmkvCache2.getMmkv`, and one is the key for reading the initial `count`. The counting method also uses it for the message logged when more than a day (86400000 ms) has passed since expiry, and for the prefix logged before the incremented count. Each method's `finally` block calls it once more, to build the text printed when `elapsed` exceeds the large constant. The same pattern repeats in `DelegatingAuthCallback`, `EcpmRequester`, `OverlayAdView` and probably others.

The issue is not what these strings say. It is that every one of them goes through a routine whose name says it does a time-dependent step. That routine sits on the path of static initialisers and constructors. Any change in the helper's behaviour then leaks into class loading and into the MMKV setup, which is a lot of coupling for fetching constants. I want these call sites to depend on a routine that does one thing: turn the byte pair into a string.

The least disruptive way to get there is to keep the call shape identical: two byte arrays in, a `String` out. I also keep the arguments exactly as they are and change only the method each call site invokes, here `StringDecoder.decode`. I considered editing `AESUtil` in place to drop the time aspect. But the other `AESUtil` callers still need checking, and changing behaviour for all of them is riskier than retargeting these sites. Wrapping the calls in a local helper inside each class would just spread the duplication further. I am leaving the byte tables alone; they are passed through exactly as they are.

Because the new routine takes the same inputs, every call site is a one-for-one swap. Nothing else in the control flow moves. The write lock still guards the increment, the listener still receives `String.valueOf(this.count)`, and `COUNT_KEY` is still encoded back into MMKV. The `return 10030` in the last method is unchanged, and so are the `elapsed` comparisons and their thresholds; only the method building the printed suffix differs. The key case is the static fields. If the new routine threw or returned something different, the class would fail to load or would read and write under different MMKV names and keys. For the sites I am changing, it must return the same strings the old call did.

The replacement has to be applied consistently across every file that uses this pattern, not only the ones I am editing now. Once no callers remain, the `AESUtil` imports in those files probably become unused. I still need to check whether anything else in the project depends on `decryptStringWithTimeCheck` before touching that class.

A test should check that the decoding routine gives the same output as the old call for representative byte pairs, including the empty arrays used here. It should also check that, after constructing `DailyCounterAdHandler` against a fresh MMKV instance, the initial count is read from the expected key. One increment should then call the listener with the new count and persist that count under `COUNT_KEY`.